The wish list item mapping works out whether the product label is the "one left in stock" text twice, once to hide it from the label and once to set the flag. It needs a single check, so the two outcomes cannot drift apart and the mapping is easier to read.

In toUiModel, the code takes displayLabel from ProductUtil.displayLabel and compares it to R.string.pandakit_one_left_stock.localizedString() in two places. The first comparison nulls out finalDisplayLabel. The second is passed as a positional boolean to the WishListUiModel constructor. Both comparisons do the same thing, but each one calls localizedString() again. If someone edits one comparison and forgets the other, the label could be hidden while the flag says false, or the reverse. I will compute the comparison once into a local boolean and use it for both. I am not adding a helper on ProductUtil, because the check only matters inside this mapper.

Behaviour should not change. The out-of-stock logic, which treats only an explicit quantity of 0 as out, stays as it is. A test should cover three cases. When the label equals the one-left-stock string, the display label is null and the flag is true. When the label is some other string, it is kept and the flag is false. When the label is null, it stays null and the flag is false.